On the scorecard, the total-distance figure does not follow the tee. After cycling to another tee with Next, it keeps the value from the first tee, so the card shows one tee's yardage total beside another tee's rating and slope. It should always show the selected tee's total, and the first load should fill in the card the same way.

The initial-load path checks that at least one tee row exists, with teeValue being 0 there, and then fills CR and slope straight from teeYardageData. It never runs setScoreCard there, so the first view may miss part of what that routine fills in. The tee-change path updates TitleValueyards from CourseTotalYard and refreshes CR and slope, but it never touches TotalDistanceTextViewTitle. Whatever was written there for the first tee stays after Next.

Rather than add a separate total routine, I'll call getTotalCount on a one-element view, teeYardageData.subList(teeValue, teeValue + 1). That keeps the sum logic in one place. teeValue must be a valid index when this runs, and it probably is, since CR and slope are read from the same index just below. A test should pin TotalDistanceTextViewTitle for the first tee and again after switching tees, and pin TitleValueyards on the first load too.